In the topic detail fragment, several private helpers have names that say nothing about what they do. One that builds the list header is called onReleaseRefresh, and the grid setup is called onLoadMore. The offset counter is finishSwitching, the empty-tip toggles are clearRecycleList and applyDrawables, and the float-window dismissal is isSystemAnimationOn. Some of these names clash with the refresh-listener callbacks, which invites wrong calls and makes the load and empty-state flow hard to follow. Each helper should have a name that matches its job. Behaviour must stay exactly as it is.

Today initView calls onReleaseRefresh and then onLoadMore, and a comment warns that the order matters because the first creates headerView and the second adds it to the grid. The bodies confirm this. The "refresh" method inflates R.layout.header_topic_detail into headerView. The "load more" method logs "initTopicListView()" and sets up the pull-to-refresh grid. The Chinese comments above them also describe them as initializing the header and the list. The names are the only thing out of step with what the methods do.

The clash is worst with onLoadMore. The PullToRefreshLayout listener near the bottom of the class also has an onLoadMore(PullToRefreshLayout) that starts a pull-up load. A reader could easily think the private no-argument onLoadMore pages data, when it only builds views. The same kind of problem shows up elsewhere. finishSwitching returns the number of loaded small videos, which is the paging offset, and is passed to loadVideoList from onFragmentAnimEnd and from the pull-up callback. clearRecycleList hides emptyText and shows dividerView. applyDrawables does the reverse and posts a centring step for the tip. isSystemAnimationOn returns nothing and dismisses the float window if it is showing.

The fix is a pure rename. onReleaseRefresh becomes initHeaderView and onLoadMore becomes initTopicListView, which matches the existing log string. finishSwitching becomes getLoadedVideoCount, isSystemAnimationOn becomes dismissFloatWindow, clearRecycleList becomes hideNoVideoTip and applyDrawables becomes showNoVideoTip. I could instead add clearer comments or wrap the old names in new ones. Neither helps, because the callers would still read wrong, and the confusing onLoadMore overload would remain. Every one of these methods is private, so renaming them in place reaches every caller inside this class and nothing else.

I need to update every call site. Both loadVideoList calls must switch to getLoadedVideoCount. The result-handling branches for MODE_NO_NET, the failure path and the empty-result path use the tip helpers in several places, and each one must be checked so that hideNoVideoTip and showNoVideoTip land exactly where the old names were. Swapping one of them would silently flip when the empty tip appears. The comment in initView that names the two init methods has to be reworded to use the new names, so the ordering note stays accurate. I also need to search the class for callers of isSystemAnimationOn and rename them to match.

Edge cases are only about preserving behaviour. The offset must still be 0 when the adapter or its list does not exist yet. The first load must still request from offset 0. The header must still be created before the grid adds it. The public listener method onLoadMore(PullToRefreshLayout) must keep its name, because it overrides the interface. Renaming it would break the override, and the compiler would catch that, since the @Override annotation is present.

For testing there is no new logic, so a successful compile plus a manual pass is the main check. On first entry the list should load. Pull-up should page from the current count. A topic with no videos should show the centred no-video tip with the divider hidden. When the loading layer shows a network error or a load failure, the tip should stay hidden and the divider visible. A UI test, if one exists, could check those emptyText and dividerView visibility states across the result modes.